The chat UI font, "Microsoft YaHei" at size 14, is hard-coded as separate literals in many places, including the HTML editor's CSS placeholders. The font should be defined once and used everywhere, so it stays consistent and can be changed in one place without missing a component.

In HtmlEditorPanel, the CSS file is read line by line and cached into CSS_RULES. While caching, the {{fontFamily}} and {{fontSize}} placeholders are replaced with the literals "Microsoft YaHei" and "14". Many Swing components repeat the same two values with JBUI.Fonts.create or new Font. These include RoleComponent, TitlePanel, QuickStartPanel, CodeTextContainer, AnswerComponent, HeaderPanel, ChatTextarea, MessageGroupPanel and LinkPanel. If the pairs drift apart, the HTML content and the surrounding labels end up in different fonts.

I'll move both values into the shared Constant class as FONT_FAMILY and FONT_SIZE. I'm keeping the size as a String, not an int. The CSS replace needs text, and the Swing callers already wrap it in Integer.parseInt. That keeps each call site a one-for-one substitution with unchanged behaviour. Rendered output should not change. A test should check that the cached CSS_RULES no longer contains the {{fontFamily}} or {{fontSize}} placeholders and that it holds the constant's values. It is also worth checking that Constant.FONT_SIZE parses as an integer.